The model serializers build their nullable child serializers through e_2.U, a helper reached through an unrelated image-loading package (com.bumptech.glide). Anyone reading ArticleImageAsset's childSerializers cannot tell from that name that the optional elements are being made nullable. The serialization code should depend only on the kotlinx.serialization library for this and should say plainly that these elements are nullable. That keeps the serializers readable and not tied to another library's internals.

In ArticleImageAsset's generated serializer, childSerializers returns the plain StringSerializer for elements 0 and 1. Elements 2 through 8 go through e_2.U: a string, Checksum's companion serializer, Copyright's $serializer, two booleans and two ints. The name e_2.U is unclear. Judging by how it is used, with required elements passed as they are and optional ones wrapped, it probably produces the nullable form of a serializer. kotlinx.serialization already provides this as the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. I will call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt in place of com.bumptech.glide.e_2. I am not writing a local wrapper, because that would only rename the indirection.

The order and the set of wrapped elements have to stay exactly the same, since the descriptor's optional flags and the nullable decode calls depend on that split. Elements 0 and 1 stay unwrapped. The same swap applies to every other model that imports e_2: RadioDetailHeader, ImageAsset, Text, WeatherCompact, ContactFormSubmitRequest and probably more. Comments that mention e_2.U need updating to match. Before dropping the import I still need to check that nothing else in each file uses e_2. A round-trip test should encode and decode an ArticleImageAsset with null optional fields and again with all fields set, so that behaviour stays unchanged.